The event adapters (EventsAdapterFilter, EventsSearchAdapter) are moving into an adapter subpackage, and the keyboard helper no longer accepts a nullable activity. The my-events search fragment has to compile against these changes and still hide the keyboard when the list scrolls.

Right now MyEventsSearchFragment imports EventsAdapterFilter and EventsSearchAdapter from com.callevik.organizer.event.ui. Those classes are moving to com.callevik.organizer.event.ui.adapter, so the imports need to point at the new package. The list fragment's imports of EventsAdapter and EventsAdapterFilter change the same way. Other fragments are being updated too: the nullable binding property becomes getBinding(), and some venue and event accessors change. So this is probably a broad interop cleanup where a Java type became Kotlin with non-null parameters.

The scroll listener passes the nullable `activity` to KeyboardUtils.hideKeyboard, which now expects a non-null value. I use requireActivity(), the same as the sibling fragments, rather than wrapping the call in a null check. That keeps the behaviour consistent across screens. The open question is whether onScrollStateChanged can fire after the fragment detaches, because requireActivity() would throw there instead of doing nothing. This is probably unlikely while the recycler view is attached. A test or manual check should confirm that scrolling the search results still dismisses the keyboard and that the screen builds.